When the capture screen keeps seeing a QR code that isn't valid JSON, it shows a new "invalid code" toast on every decode attempt. The toasts pile up and keep appearing long after the camera moves away. One reused message should appear instead, without queuing.

Right now, when parsing the scanned text into a JSONObject throws a JSONException, the handler calls Toast.makeText with R.string.capture_invalid_code and shows the result before returning. The decoder probably keeps firing while the same bad code stays in frame, so each failure builds a fresh Toast. Android queues them, and a burst of LENGTH_SHORT messages keeps showing one after another well after the user has looked away.

I'll keep one Toast in an activity field, invalidCodeToast. I create it lazily on the first failure and call show() on that same instance after that. Calling show() again on a toast that is already showing does not add another entry to the queue, so repeats fold into the one visible message. I could cancel the previous toast before making a new one, but reusing one instance is simpler and needs no extra bookkeeping. The message is fixed, so there is no text to update. The valid-code path and the scanType branching stay the same. A test should decode several invalid payloads in a row and check that only one toast is shown, not a queue.